Red badges on operation cards go out of sync. When several cards use the same badge code, binding one card stops badge updates for the others. A recycled card that is rebound to a different code, or to no code, still reacts to its old code. Each card's badge should follow only the code of the card it currently shows, without disturbing other cards or observers.

Right now `setRedBadge` fetches the LiveData for the card's badge code from `mainAccountBadgeViewModel`. It calls `liveData.removeObservers(activity)` and then adds an anonymous observer with the activity as owner. The comment says this stops stacking on a rebind, but `removeObservers(activity)` removes every observer the activity owns on that LiveData. That includes the observers of other view holders showing the same code, and possibly observers elsewhere in the activity. Meanwhile, a holder rebound to a different code never detaches from the old LiveData. When the card has a null or empty code, the early return also leaves the previous observer attached. So the old code can keep driving this holder's views.

I am going to make each holder track only its own registration: the LiveData it observes and the observer it added, kept in fields. At the start of every bind I remove that one observer, before the null/empty check, so clearing also happens on the early return. I clear both fields, then store the new pair when I observe again. Using `removeObserver` with the exact instance touches nothing that belongs to anyone else. Tests should check three things. Two holders bound to the same code both update. A holder rebound to another code ignores changes to the old one. A holder rebound to an empty code observes nothing.